In the currency schema loader's handler, the decimal-place counting code keeps the fractional part of the format pattern in a variable named `temp`. The name says nothing about what it holds. It should be renamed to describe its contents so the counting loop reads clearly, with behaviour left unchanged.

In CurrencySchemaLoaderHandler, the decimal-place logic takes the text after the last '.' in the pattern, or the whole pattern if there is no '.'. It stores that text in `temp`. It then counts the leading '0' characters, stopping at the end of that text or at the first non-zero character, and the count becomes `dp`. The comments already give the examples "#,##0.00" → 2, "#,##0.000" → 3 and "#,##0" → 0. Even so, a reader has to work backwards from the substring call to learn what `temp` holds. I'll rename it `fractionPattern` so the name says it is the fractional part of the pattern.

This is a rename only. The substring call and the loop's bounds and condition stay as they are, so every pattern gives the same decimal count. The rename has to cover the declaration and both uses in the loop condition (the length check and the `charAt`). I'll also check that `temp` isn't used again later in the method. No new test is needed. Any existing tests over patterns with two, three and no decimal places should still pass unchanged.